Tapping the share button on a post does nothing the user can see. It works out the share text and link but never opens the phone's share sheet, so posts cannot be passed to other apps. The button should open the system chooser with the post's text and its link. Text longer than 50 characters is cut to 50 and followed by "...". This must work from the post list, from a post's detail screen, and from a detail screen reached through a shared link. Sharing is a core way posts spread, and right now it is silently broken.

Right now the share button's listener, ShareDynamicOnclick, ends in a private share method that only constructs a Share from the image URL, the title text and the link, then throws it away. Share presumably composes the outgoing text: the first 50 characters plus "..." when the post is longer, then a newline and the post's share link. Nothing ever hands that text to Android, so no intent is started and the tap looks dead. The existing test hid this. It shadowed Share's constructor to record what was passed in, which proves the text was built but says nothing about it reaching the user.

The fix is to send the text Share builds (its getsText) into a chooser. SettingActivity already has shareText, which wraps an ACTION_SEND with text/plain in a chooser and uses the title as both the subject and the chooser title. I could write a second copy of that intent code inside ShareDynamicOnclick. Reusing the existing one keeps a single place that decides how plain-text shares look. The catch is that shareText is an instance method on an Activity. It uses nothing from SettingActivity itself, so I'll make it static and call it with the listener's own context, using R.string.fx as the title. Any other callers of shareText should still compile, since instance calls to a static method are legal in Java, but I'll check them anyway.

Keeping Share as the thing that formats the text means the cutting rule and the link format stay where they are. Short posts should go out whole, with no ellipsis, followed by the newline and the link. A post opened from a link is a case to watch. Its shared link should match the data string of the VIEW intent that opened it. I expect the details screen to reuse the same listener, so it should come out right, but I want a test to prove it rather than assume it.

The test has to change in kind. The Share shadow must go. Faking its constructor would leave getsText with nothing to return, and what matters now is the intent that actually leaves the screen. I'll add a small helper that takes the next started activity from the Robolectric shadow of the screen where the tap happened. It checks that the action is ACTION_CHOOSER, then reads EXTRA_TEXT from the wrapped EXTRA_INTENT. Because getNextStartedActivity consumes as it reads, I'll assert right after each click instead of batching. With the shadow gone, the @Config annotation, the Implements and Implementation imports, the Share import and the reset of the recorded list in @Before all go too.

The list test should pin down both formats. The long post shares exactly its first 50 characters, then "...", a newline and the share/dynamic link with its id. The short post shares its full text and link. Tapping share on that same post's detail screen must give the identical string. In the open-from-a-link test, after the details load I'll tap share and expect "Found by a link", a newline, and the link the screen was opened with. That ties the shared link to the incoming one.

Nothing about how the text is built should change, only where it goes. So this is a renamed and extended test plus a three-line production change. I won't guess at the chooser's title or subject in the assertions. The text is what the user cares about, and the test checks only that.